In PhotoWidget.updateWidgetUI, the local flag for "there is at least one photo in the list" is named isPhotoDataListIsNotNull. The name is garbled, repeats "Is", and understates the check, which also requires a non-empty list. It should be renamed to read clearly, with no change in behaviour.

Today updateWidgetUI computes isPhotoDataListIsNotNull as photoDataList being non-null and having length greater than 0. It then uses the flag twice: once in the early return when photoPath is also null, and once to enter the branch that handles the photo list. The name suggests only a null check, but the length test is part of it, so a reader can misjudge when the list branch runs. I am renaming it to hasPhotoDataList, which says what it really tests. I am keeping it a local boolean rather than moving it into a helper on photoLocalData, because the expression is used only inside this method.

The logic, both conditions and the showTime date-text block stay exactly as they are. The variable is local, so the rename only has to reach its two uses here. An empty or null list with a null photoPath must still return before any remoteViews call. A test that covers that early return, and one that covers the single-photo versus multi-photo paths, should pass unchanged.